The Java observer behind the device entry screen does not compile against the project as it is. It imports `Intrinsics` and `Resource` from packages that do not resolve. It also depends on pieces the Kotlin fragment no longer provides: synthetic view lookups, direct menu-item fields, a generated enum switch-map class, and a default-arguments helper for the loading dialog. The observer should build again and keep its behaviour. Coach mode should still toggle the hint and menu items. Opening location settings should still show and dismiss the fullscreen loading dialog the same way.

The observer has two roles, chosen by kind. Kind 0 takes a `MainActivityViewModel.CoachViewState` and turns it into an index through `DeviceEntryFragment.WhenMappings.$SwitchMap$...`. A null state gives -1. For index 1 it makes the `addDeviceHint` TextView visible, hides the add-device menu item and goes on to the coach item. The reverse branch hides the coach item, shows the add-device item and sets the hint to INVISIBLE (4). The other kind takes a `Resource`. On SUCCESS or ERROR it dismisses the dialog with a `DeviceEntryFragment$openLocationSetting$1$1` callback. On LOADING it calls `NDBaseFragment.showFullscreenLoadingDialog$default` with a mask of 510.

Almost every outside reference is broken. `kt.Intrinsics` and `result.Resource` do not resolve; the real types are `kotlin.jvm.internal.Intrinsics` and `io.mirilin.ecogenie.architecture.util.Resource`. The fragment is dropping `kotlinx.android.synthetic`, so `_$_findCachedViewById(R.id.addDeviceHint)` will no longer exist. Reading `addDeviceMenuItem` and `coachMenuItem` as fields from Java only works if they are visible fields, and they probably are not. The switch-map class and the `$openLocationSetting$1$1` class are not names I can count on from handwritten Java either. The sibling account entry observer has the same problems, so I fix both the same way.

For the coach state I compare directly against `CoachViewState.VISIBLE` and `CoachViewState.GONE`, giving 1 and 2, and -1 for anything else. That keeps null on -1, as the existing comment says, and it no longer depends on ordinals. I should still confirm the enum has no third constant. If it does, that constant now also falls to -1 and leaves the screen untouched, which may or may not match what the switch map did.

For views and menu items, the fragment needs Java-reachable accessors: `getAddDeviceHint()`, `getAddDeviceMenuItem()` and `getCoachMenuItem()`. A Kotlin property with a `findViewById` getter matches what the fragment is already doing for its other views. The menu items stay nullable, so the existing null checks remain. For the location-settings callback, a plain named class, `OpenLocationSettingCallback`, built from the resource and the fragment, replaces the anonymous class name. I still need to add it and check that it does what the old callback did.

The loading dialog call is the delicate part. Mask 510 leaves only the first argument explicit and asks for defaults on the next eight. That means the placeholder `false` and `0` in the old call were never the real values. Calling `showFullscreenLoadingDialog` directly means writing those defaults out. I believe the fourth is `true` and the eighth is `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT`, but I have to check them against the declaration in `NDBaseFragment`, because a wrong literal would silently change dialog behaviour. The account observer gets the identical call, which keeps the two consistent.

A test should check the coach behaviour. VISIBLE should show the hint, hide the add-device item and show the coach item. GONE should leave the hint INVISIBLE rather than GONE and restore the add-device item. Null should change nothing, and a missing menu item should not crash. For the resource path, LOADING should open the dialog with the same settings the defaults gave before, and both SUCCESS and ERROR should dismiss it through the callback.